The ApiService request methods have pinyin or misleading names, such as uploadImages, savePingJia and cancelByTag, which makes it hard to tell what each call does. Rename them so each name says which endpoint it hits. Every presenter, including the scenic-evaluation one, must still compile and behave as before.

This presenter starts two restartable requests. Id 1 uploads the selected files, and id 2 saves a scenic evaluation from content, user_id, scenic_id, image, garde and tag. onDestroy cancels by this.tag, which by the comment only covers the most recent call. ApiService is getting names that match the backend actions, so uploadImages becomes uploadActivityImages, savePingJia becomes saveEvaluate, and cancelByTag becomes cancelRequest. I update the call sites here to match. The same rename touches ManagerApplyPresent, JingQuPingJiaPresenter, JianJiePresenter, IntroductionPresent, JiZhangPresent and probably other presenters too.

I only rename. Arguments, callbacks and restartable ids stay the same, and so does the cancel-only-the-last-tag behaviour. I don't keep deprecated aliases because every caller is being moved together. A compile check across all presenters is what matters. A test should confirm that id 1 still delivers the image URL to getImageUrl and id 2 still delivers its result to getResult. I also still need to check that "garde" is spelled the same way everywhere it appears.